The checkout summary's combine lambdas, SummaryRefreshAction and SummaryStepAction, call CheckoutSummaryViewModel.buildUiState as a static with the view model as the first argument, but no such entry point exists. They also still use the old ResultAction2 and DeliveryAddress types. The summary screen state should build again with the current DataState and SelectedAddress types.

The view model builds its screen state through an instance buildUiState that takes the checkout data, timeslots, form state, error list, address, basket result and perks. The two combine lambdas instead call CheckoutSummaryViewModel.buildUiState(viewModel, ...) statically. They also cast their inputs to ResultAction2 and DeliveryAddress, while the view model now works with DataState and SelectedAddress. I could rewrite every call site as an instance call. It is simpler to add a @JvmStatic function on the companion that takes the view model first and delegates to the instance method. That matches how the lambdas already call it. The lambdas themselves then only need their casts and field types moved to DataState and SelectedAddress.

The bridge's parameters have to admit what the callers really pass. SummaryStepAction's mode 1 passes null for the address, so the address is nullable. The timeslots come in as a raw DataState, so I type them as DataState<*>?, and the basket result stays Any? to pass straight through. In mode 1, the form and error-list arguments are the UserActions summary and Ih.w_2.e. Whether those line up with CheckoutFormState and List<ValidationError> still needs a look. A test should check that both lambda modes, and the refresh action, produce the same state as calling the instance method directly, including the null-address path.